When several push notifications are showing, tapping any of them opens the app with the wrong message's data: every tap carries the campaign id, message id and deep-link url of an earlier message, not the one that was tapped. Each notification should deliver its own extras when tapped, including after the service is recreated, so deep links and campaign tracking reflect the message the user actually chose.

In createNotification the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity without looking at extras, so every notification resolves to the same PendingIntent. Without an update flag, the first one's extras are kept, which explains the stale campaign and url. I considered making the intents distinct through their data or action, but the notification id already identifies each notification. So I use notificationIdCounter as the request code and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT.

The update flag matters for a reused id. A freshly created service instance probably starts its counter where the first one started. Its notification then replaces the earlier one, and the PendingIntent under that request code must carry the newer extras. The test sends A and B through one service and C through a new instance. For each posted notification it pairs the EXTRA_TEXT with the contentIntent's campaign id and url, sorts the pairs, and expects only "B 22 g://b" and "C 33 g://c". That pins both the per-notification separation and the overwrite on reuse.